The overflow menu's callback interface is called OverflowListener2. The "2" suffix tells a reader nothing about what the interface is for, and it suggests an older version still exists. Give it a descriptive name that says it listens to the overflow menu. Every implementer and the menu should compile against the new name, with no change in behaviour.

Today OverflowMenu keeps a nullable listener typed as OverflowListener2, and setOverflowListener takes that type. Two classes implement it: OverflowMenuCallbacks, which routes events to ProcedureOverviewView (onOverviewClicked calls showInfoCards(true)), and VideoOverflowListener, which maps callbacks to VideoPageController actions. The interface's methods, such as onOverviewClicked with its empty default, onInstrumentsClicked and onTestClicked, are fine. Only the name is the problem. OverflowMenuListener matches its owner, OverflowMenu, and reads naturally next to OverflowMenuPopup.

This is a pure rename, so I won't add a typealias to keep the old name around. Keeping it would leave the confusing name in place. In this class only the import and the supertype change, and the method bodies stay exactly as they are. The interface declaration, OverflowMenu's field and setter, and VideoOverflowListener need the same edit. I still need to search the project for any remaining references to OverflowListener2, including tests and fakes. No new test is needed, because compilation plus the existing menu tests cover this.